Two buttons on the main screen misbehave. The free-trial dialog's button should take the user to the real-person tab and open a random recommendation, but its click handler can't reliably reach the activity's listener. Also, the forced-update popup just closes the activity instead of downloading and installing the new version. Users who must update, or who tap the free-trial offer, get stuck.

Right now init() shows ForceUpdateDialog with a callback that calls finish(). The popup can't be dismissed by tapping outside or pressing back, and its button calls listener.onOpenVip(), so that button currently just closes the activity. The update should start instead. I'll pass the dispatcher-style handler built with `this` and type 3, whose name is unclear. I still need to check that its case 3 really starts the download. The audit dialog is the bigger problem. It gets an anonymous ChooseDialog.AgreementListener assigned to `agreementListener`, but ChooseDialog now exposes a `Listener` interface and a `listener` field. ClickDispatcher case 13 casts that listener to the synthetic MainActivity$1 and reads its this$0.

I'll replace the anonymous class with a named public static nested class, AuditListener, that keeps a public final this$0. The dispatcher can then cast to MainActivity.AuditListener by name and reach binding, resetTabSelection() and realPersonFragment. The alternative would be putting a callback method on the interface, but the dispatcher already holds the logic, so I'll keep that. Any non-AuditListener listener still throws at the cast. The listener is still replaced on every call, even while the dialog is showing. A test should pin three things: the free-trial tap moves viewPager to item 1 and selects rbMake; the recommendation dialog isn't shown twice on repeated taps; and the update button no longer finishes the activity.